Binding WeChat from the settings screen never finishes. After the user grants WeChat access, the auth code only reaches the login flow, so the settings never exchange it for a WeChat uid or look the user up by it. Settings should receive the granted code, request the uid, and query the user by that third-party key. This needs a test covering the whole path.

Today WXEntryActivity.onResp posts the code of a successful SendAuth.Resp only under the "weixinLogin" tag and then finishes. The settings' WeChat binding subscribes under "loginStart" instead, so it never hears about the grant. I'll have onResp also post the same code under "loginStart" and update the class comment to name both tags. I'm leaving the "weixinLogin" post in place, because the login screen probably still depends on it. I'm not renaming the settings subscriber, since other senders may already use "loginStart"; that needs a look. One consequence is that every granted login now reaches both listeners, and any subscriber that is alive while a plain login happens will react to it. A failed or cancelled response, or one that isn't an auth response, still posts nothing.

The test in SettingTest should run the real path. It serves "wx-uid-2" from wechatCodeAccessToken, opens the settings, and builds WXEntryActivity with Robolectric. It then calls onResp with a SendAuth.Resp whose code is "auth-9" and lets things settle. It asserts that the token request carried code=auth-9 and that getInfoByThirdKey was then called with thirdKey=wx-uid-2, so it proves both the handoff and the chained lookup. The Resp's errCode has to equal ERR_OK; it probably does by default, but that should be checked.